The view files start with long per-symbol import lists for Compose and for the app's own packages. Every new widget or helper means another import line, and these lists churn and conflict. The imports should be short and consistent across screens, with no change to behaviour.

Today fundDonation imports each Compose symbol one by one: Column, fillMaxWidth, padding, Button, Text, Composable, the state delegates getValue and setValue, mutableStateOf and remember. It also imports MainActivity, ScreenScaffold, regularFont and getNonScaledSp individually. I'm replacing these with package wildcards for foundation.layout, material, runtime, the app root and commonUI. I'm keeping Modifier, dp and NavHostController as single imports, the same pattern I'm applying in the prayer screens. I'm not moving to whole-ui wildcards here because this screen only needs Modifier from that package.

The risk with wildcards is name clashes. If two of these packages export the same simple name, a wildcard import makes the reference ambiguous, while an explicit import would still win. I need to check that nothing in the app root or commonUI shadows a Compose name used here. The body of the file stays untouched. The real test is that the module compiles and the donation screen renders and behaves exactly as before.